The player screen's handlers for calendar, PTZ preset, clip mode, event list and previous/next event are tagged `@OnClick` without naming any view. Tapping those controls therefore reaches no handler. Each handler needs to be wired to its actual view so the buttons respond.

In `PlayerFragment`, six methods carry a bare `@OnClick`: `onClickCalendar`, `onClickPtzPreset`, `onClickClipMode`, `onClickEventList`, `onPrevEvent` and `onNextEvent`. Butter Knife binds a listener only to the view IDs listed in the annotation, so with no IDs these methods probably never run and the presenter calls behind them are never reached. The same bare form appears across other fragments, such as `MoreFragment`, `HomeAwayFragment` and the QR setup screens, so I am fixing them together in one pass.

The fix is to give each annotation the IDs of its view. The calendar opens from two places, the text and the dropdown, so its annotation takes an array holding both. I check each ID against the layout, including the `activity_playback__preset_button` name, which differs from the `fragment_player__` prefix. A test should tap each control and verify that the matching presenter method fires.